Encoding or decoding a known-multiplier character string that has no permitted-alphabet information fails today, because the character width and index helpers assume an alphabet is always there. Such strings should still work, with each character taking one octet and written as its own value.

Right now computeCharWidth calls maxIndex(pa) with no check and derives the width from it, and useIndices calls pa.indexToChar(maxIndex(pa)) once the width is below 32. Both assume a PAInfo is present. A string type with no alphabet constraint, which probably arrives as a null PAInfo, therefore breaks in whichever helper reaches the PAInfo first. The fix belongs in these two helpers, not in every caller. With no alphabet, computeCharWidth returns 8 for both variants, so the aligned power-of-two rounding does not come into play. useIndices returns false at once, so characters go out as raw values and not as alphabet indices.

I also update both doc comments to describe the null case. The one-character-alphabet rule, where a character takes zero bits, stays as it is. A test should encode and decode a string with no alphabet under ALIGNED and UNALIGNED and check that each character takes 8 bits. Callers that pass a null PAInfo on to other code still need a check.